Across the Moshi adapters, `JsonReader` is imported under the alias `JsonReader2`, and every `fromJson` signature uses that alias. The name is confusing and out of step with standard Moshi code. The adapters should refer to Moshi's reader by its real name so they are easier to read and maintain.

Right now `IndividualRankingBottomSheetDataDtoJsonAdapter` imports `com.squareup.moshi.JsonReader as JsonReader2` and declares `fromJson(reader: JsonReader2)`. The alias only renames the same Moshi class, so behavior is not at issue. The problem is readability: a reader has to resolve the alias to see that this is the ordinary `JsonReader`. Why the "2" suffix exists is unclear. I don't see any other `JsonReader` type referenced in this file that it would collide with, but I should confirm that before dropping it.

The fix is to import `JsonReader` under its own name and use that in the `fromJson` override. The `JsonReader.Options as JsonReaderOptions` and `Util as JsonUtil` aliases stay as they are. I'll make the same edit in the other adapters that use `JsonReader2`, such as Calories, PCDrink and EventData. No test is needed, since compilation confirms the overrides still match.